When the main window starts, nothing registers the default perspective, the one that shows the network views, before the perspective menu is built. The menu and toolbar can then come up without the default perspective, or without views tied to it. The default perspective should always be present once startup finishes, and it should be added only once.

In MainPanel's setup, the NetworkViewController is created first, and then createPerspectiveTools() builds the perspective tools right after it. Nothing in that sequence makes sure the perspective manager already holds the default perspective. PerspectiveViewController is the default perspective. It is built on MainCTCPerspectiveView under DEFAULT_PERSPECTIVE, and it adds the controller's View menu and map buttons. So it needs nvc to exist, and it needs to be registered before the perspective menu is made. The right slot is just after nvc is constructed and just before createPerspectiveTools().

I guard the add with getPerpsectiveManager().getView(DEFAULT_PERSPECTIVE) == null. Without that, a restored or already-loaded perspective set would get a duplicate. I pass true to addView, which probably makes the perspective active; that still needs checking. addView may throw, so I catch the exception and log it through db.printStackTrace, and startup carries on without the default perspective rather than aborting. A test should check two things. After construction the manager returns a view for DEFAULT_PERSPECTIVE. When a view with that name already exists, no second one is added.